The holders that lay out video and image thumbnails call two shared helpers whose method names are meaningless strings: one returns the width every thumbnail is sized from, probably the screen width, and the other loads an image into a view with rounded corners. Anyone reading the sizing code has to open the helper classes to learn what each call does, and the layout maths is hard to review. The helpers should have names that say what they do, used the same way at every call site, with thumbnail sizes and image loading working exactly as now.

In this holder, `video_rv` is sized from a width value supplied by `BNYKeekVisuosensoryPapilloedemaUtil`. With a single item it gets 175/375 and 223/375 of that value, and with more items it gets a third of the value minus 55 for the width and minus 45 for the height. An image is then loaded into `video_rv` through `BNYInventoryAngelologicSovietiseUtil.getInstance()` with a corner value of 8. Both helpers are called by names that reveal nothing, and so are the same helpers in `BNYSilanizeHeadwearHolder`, `BNYPolyploidFlenchHolder` and `BNYNonfeedingFennelflowerUngirdHolder`. The comments already describe the arithmetic, but the method names don't.

I'm renaming the helpers themselves to `getScreenWidth` and `loadRoundedImage` and updating every caller. Adding well-named wrappers next to the old methods would be less invasive, but it would leave two names for one behaviour and the unclear ones would still turn up in new code. A rename keeps a single entry point, and the compiler will flag any caller I miss. The catch is that every use across the project has to move over together. The four holders are covered, but other callers of both helpers still need a search. The `onclick` callback method also has an unclear name, but I'm leaving it alone this time.

Only names change, not behaviour, so a test should pin the current numbers. For a value of 1080 with one item, `video_rv` should come out at 504 by 642. With several items it should be 305 by 315, since integer division gives 360 before subtracting. The rounded loader should still get the context, the list item, `video_rv` and 8. The `video_iv` handling and the click listener's captured position should stay as they are.